The generated view-binding classes for the live screen and its list items find child views through a helper, w_2.n, which sits in the androidx.activity package and has an unclear name and purpose. Anyone reading or changing these bindings cannot tell what that call does, or whether it behaves like the normal view-binding child lookup. The live screen binding and the category and stream item bindings should use the standard view-binding child lookup. Required views must still stop inflation when missing, optional ones must still be allowed to be absent, and the error must still name the right view.

LiveBinding's bind method walks a long chain of nested lookups. Each one first sets id to the view's resource ID, then calls w_2.n(id, root), casts the result, and descends only if it is non-null. If any required lookup fails, the chain unwinds and the error at the end reports whatever id last held. There are a few quirks. The inflated root is cast to ConstraintLayout without a check. The guideline lookups, along with playlist, progress_bar, right_info and space, are checked but never stored. menutext is held only as a plain View. menutext1 is looked up with its resource ID passed inline, with no null check and no update of id, so it stays optional.

The trouble is the lookup helper itself. w_2.n is an unclear name in a package that has nothing to do with view binding, and its (id, view) parameter order is the reverse of the usual convention. I cannot tell from the call site whether it searches only children, includes the root, or does anything extra. The view-binding library already provides a child lookup that takes the root view first and the ID second. The intent is to call that directly in every binding class that currently goes through w_2.

I am keeping the control flow exactly as it is and swapping only the call at each site. LiveStreamItemBinding and CategoryItemBinding use a labeled missingId block with early breaks, and LiveBinding could be flattened the same way. I am not doing that here. Restructuring this deep nest at the same moment as the lookup change would make it much harder to confirm that every id assignment still comes before its lookup, and that ordering is what keeps the error message correct.

The argument order is the main trap. The library call takes the root first and the ID second. A View and an int cannot be confused, so the compiler catches a wrong order, but I still want each call to read as root then id. The menutext1 call needs particular care. It must keep passing R.id.menutext1 directly and must not assign id. The plain-View lookups for menutext and video_black_background need no cast and should stay without one. The unchecked root cast stays where it is.

The same import and call swap applies to LiveStreamItemBinding and CategoryItemBinding, and probably to other binding classes still importing w_2. Once everything is switched, I should search for any remaining w_2 uses. I also need to confirm that the view-binding artifact is actually on the module's classpath rather than reached indirectly. Alongside this, PortalLive and LiveCategoriesUpdater now read binding.categoryList and binding.streamList instead of lvCategory and lvStream. They also use the p6 EpgListAdapter and CategoryListAdapter, and EpgProgressUpdater switches to EpgListAdapter as well. I still need to check that the LiveBinding fields built at the end of bind carry those names.

A test should inflate the live layout with every view present and check that bind returns a binding whose fields point at the expected views. For each required ID, including the unused guidelines, playlist, progress_bar, right_info and space, a layout missing that view should make bind throw, and the message should name that view and not the one before it. A layout without menutext1 should still bind. The item bindings deserve the same check for each of their required IDs.